In the Transactions history model, the Kotlin properties for the VAS customer account, customer phone and biller name are named vASCustomerAccount, vASCustomerPhone and vASBillerName. These names are awkward and don't match how other code reads them. Rename them to readable camelCase. The JSON keys the server sends must still map unchanged.

The Transactions data class maps the server's VAS fields through @SerializedName. Because of that, the Kotlin property names only matter to callers, and Gson parsing is unaffected. Three of the properties that carry the mechanical vAS prefix are vASCustomerAccount, vASCustomerPhone and vASBillerName. The receipt-building code in the dto package reads transaction.vasCustomerAccount and transaction.vasCustomerPhone. RequeryResponse is also moving to vasCustomerAccount and vasCustomerPhone, with explicit @SerializedName annotations. I'll rename these three to vasCustomerAccount, vasCustomerPhone and vasBillerName. The annotations "VASCustomerAccount", "VASCustomerPhone" and "VASBillerName" stay as they are, so JSON mapping doesn't change. I'm leaving the other vAS-prefixed properties (vASCustomerName, vASCustomerEmail, vASProviderName) alone for now. Renaming those would touch more callers than this change needs.

Any other code that still uses the old names, such as the adapter or the detail activity, has to be updated, and the compiler will flag those. A test should deserialize a sample JSON payload and check that the three renamed properties still come through filled in. vasBillerName must stay nullable.